Toolbar theming in activities built on BaseBindingActivity2 should follow the style held in the user's settings, not a separate theme manager accessor. When that style is enabled, the toolbar should be styled with the home-up setting respected, so theming stays consistent with what users chose.

Right now applyTheme asks getThemeManager() whether theming is on through isThemeEnabled(). If it is, it calls applyToolbarTheme with the activity, getToolbar() and isHomeUpEnabled(). I want the user settings to be where the style lives. So I'll take getUserSettingsValue().getStyle() and treat it as a ThemeManager. Then I'll gate on its isEnabled() and call styleToolbar with the same three arguments. The enabled check and the home-up flag keep their place; the source of the theme object and the names of the methods called change. Other classes are being moved off old accessors too, such as ServiceUrls now getting its base URL from the api, so this fits that move.

The cast is the risky part. I need to confirm getStyle() always returns a ThemeManager and is never null. Otherwise applyTheme throws a ClassCastException or NullPointerException before the toolbar is drawn. Whether getThemeManager() still has other callers needs a look. A test should check that styleToolbar runs only when isEnabled() is true and that it receives isHomeUpEnabled().